The picture adapter for dynamic posts calls the image-loading library through unreadable names: a class `c_2`, an options type `f`, a constant `h.a`, and chained one-letter methods. Nobody can tell from the code what placeholder, scaling, caching or pause/resume behaviour is intended, so it is hard to review or change. The adapter should use Glide's documented, readable API. Images must load exactly as they do today: same placeholder, same crop, same disk caching. Loading should still pause while a fling settles and resume otherwise. The other screens that load images the same way need the same cleanup.

Today `DynamicPicAdapter` does two things with Glide. Its scroll listener calls `c_2.c(context).c()` when `newState == 2` and `c_2.c(context).e()` for any other state. Three bind paths (the single picture and the two pictures of the two-image layout) build `new f().e(R.drawable.default_pic).l().b(h.a)` and then call `c_2.c(context).a(url).a(options).a(imageView)`. These names say nothing about what they do, so the first job is to pin down what each call means before renaming anything.

I can work out the meanings from how the same calls are used nearby. In `DynamicAdapter`, a comment says the settling state calls `c()` on the result of `c_2.c(context)` and every other state calls `e()`. Those map to `Glide.with(context).pauseRequests()` and `resumeRequests()`. In `GlideImageLoader` and `EditDataActivity`, `f` is the request-options type and `.e(...)` is paired with `.g(...)` for the placeholder and error drawables. `h.a` and `h.b` are the two disk-cache strategies, with `h.b` used alongside skipping the memory cache for a freshly cropped file, which fits `NONE`. That leaves `h.a` as `ALL` and `.l()` as `centerCrop()`. The load chain `.a(url).a(options).a(view)` becomes `load(url).apply(options).into(view)`. So each bind path becomes a `RequestOptions` with `placeholder(R.drawable.default_pic).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`, applied through `Glide.with(context)`. The imports change to `Glide`, `RequestOptions` and `DiskCacheStrategy`.

I am keeping this a strict one-to-one translation rather than also restructuring. The options object is identical across the three paths, so hoisting it into a field is tempting. But the goal is readable code with unchanged behaviour, and the other adapters build it inline too. The scroll listener keeps its `newState == 2` check as written, and dragging and idle still resume. The tag-check and fallback `setImageDrawable` branches stay exactly as they are. I am not touching the click handling or the layout choice.

This cannot be done in one file. The removed imports are shared, so every class using them needs the same treatment at the same time. That means `DynamicPicMoreAdapter`, `DynamicAdapter`, `GlideImageLoader` and `EditDataActivity`, and probably more. `DynamicAdapter` also uses a priority, a target and a request-listener type, which become `Priority.LOW`, `Target`, `RequestListener` and `GlideException`. `GlideImageLoader` implements the image picker's loader interface, so its `a(...)` and `a()` overrides become `displayImage` and `clearMemoryCache` against `com.lzy.imagepicker.loader.ImageLoader`. The `glideListener` callbacks in `DynamicAdapter` still need a look so their override signatures match the readable listener type.

For testing, the key point is that the options are equivalent. A test should build the options the adapter uses and check three things: the placeholder resource is `default_pic`, a center-crop transform is set, and the disk-cache strategy is `ALL`. For the scroll listener, a test should drive `onScrollStateChanged` with state 2 and confirm requests are paused, then with 0 and 1 and confirm they resume. A manual pass over the one-, two- and many-picture layouts while flinging should show the same placeholder and cropping as before.